Across the codebase, empty-string checks call a helper under org.apache.commons.lang whose class and method names (f_2 and j) say nothing about what they test. In AdCenter this guards the parsing of comma-separated ad type lists, and the same cryptic call shows up in many other classes. Readers cannot tell at a glance what is being checked, and reviewers have to look up the helper every time. These checks should read as the standard, self-explanatory Commons Lang StringUtils.isEmpty, with behaviour unchanged, so the guards are readable and consistent throughout the project.

In AdCenter, five places parse a comma-separated string from a UnitTypeListBean: the general type list, the interstitial list, the native list, the native offer list and the video list. Each one is guarded by a negated call to f_2.j before splitting on commas and adding Integer.valueOf of each piece to a list. The import at the top pulls in org.apache.commons.lang.f_2. The name says nothing, but every call site only makes sense as an "is this string null or empty" test, because the guard sits right before a split.

I'll point each call at org.apache.commons.lang.StringUtils and isEmpty, and swap the import. I'm not writing a local helper or inlining null-and-length checks. StringUtils.isEmpty is already the known API in that package, it reads clearly, and it keeps the call shape the same, so each site changes only in the class and method names. I'm deliberately not switching to isBlank. That would change behaviour for whitespace-only values, and I want nothing to change here. It's worth confirming that the project's StringUtils really exposes isEmpty with null-or-zero-length semantics, which is probably what f_2.j does now.

Edge cases stay as they are. A null or empty list string is skipped. A non-empty string containing something like a leading comma or whitespace still reaches Integer.valueOf and could throw, same as today. I'm not fixing that here, because this change is only about naming. The same substitution has to happen everywhere f_2 is used: ApplyPhoneFreeChanceManager, InviteCopyLinkView, CallSignalHandler, AreaCodeManager, HeadImgMgr, FreeCallPolicyManager, BlockedCallsActivity and others. Some of those use the fully qualified name, so a search should cover both the import form and the inline form. After that, f_2 should have no remaining references, and the build should confirm it.

A test should pin down that each AdCenter list builder yields an empty list for a null or empty configured string. It should also check that "1,2,3" parses to 1, 2, 3 in order, which matches the current behaviour.